If the code collecting vehicle types throws while handling the success or failure result, the fetcher catches that error and emits a GenericError failure as if the request had failed. Downstream errors should reach the caller unchanged, and the fetcher should emit only one result.

Right now `invoke` calls `collector.emit` inside the same `try` that wraps the HTTP call and body parsing. Those `catch` clauses, ending with the broad `Exception` one that prints the stack trace and emits `AddressFailure(GenericError)`, can't tell a network or parsing failure from an exception thrown by the downstream collector during `emit`. So a bug in the consumer looks like a request failure. The flow also emits again after its collector has thrown, which breaks flow exception transparency and may surface as an `IllegalStateException` instead of the real error.

I keep the request and mapping inside the `try` but only compute the outcome there. I store it in a nullable `result` (either `AddressSuccess` with the mapped list or `AddressFailure(GenericError)` for a non-success status) and emit it once after the `try`/`catch`. If a catch clause fires, `result` stays null, so only that clause's own failure is emitted. Wrapping each `emit` in its own rethrowing `try` would be noisier. A test should use a collector that throws on `AddressSuccess` and check that the exception propagates and no failure is emitted. It should also check that an empty array still yields exactly one empty success.